Several Compose screens load drawables and colors by hard-coded integer IDs, for example 2131233225, instead of through the generated R class. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong icon or crash. Every resource lookup should refer to its resource by name, so the code stays correct and readable across builds.

In this file, sideMenuNewDealsItem passes the raw value 2131232902 as the icon for the "Konu Yap" section. trendingNewsPlayerHeaderItem calls painterResource with 2131233225 for the play image and 2131233198 for the pause image. These literals are aapt-assigned IDs baked in as constants, and aapt is free to renumber them on any rebuild that adds or removes resources. Nothing catches a mismatch at compile time. The same pattern appears in the other lambdas I'm touching: play_icon, close_icon, the personnel email drawable and colors, and the vote icons in DHDBUtil. So I'm fixing it project-wide, not only here.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its named reference: R.drawable.side_menu_new_deals_icon, R.drawable.play_icon and R.drawable.side_menu_filter_section_icon in this file. I'm not adding a local constants table, because that would just move the magic numbers somewhere else. One thing to check is that each name really maps to the integer it replaces, since a wrong mapping would show the wrong icon with no error. The pause image going to side_menu_filter_section_icon looks odd and needs a look. The sizes, padding and FillBounds scaling stay as they are. A screenshot test of the player header in both play and pause states, plus the side menu item, would catch any remapping mistake.